CaptureButton sets its background, foreground and state icons by raw numeric resource IDs. Nobody can tell which drawable each state uses, and the numbers silently point at the wrong resources or nothing at all once the resource table is regenerated. The button should refer to its drawables by name, so the code stays readable and keeps working when resources are added or reordered.

Today applyStyle calls setBackgroundResource with 2131230812. Only on Marshmallow or later, going by SystemUtils.isAndroidMarshmallowOrLater, it sets a foreground from 2131230813. The five state setters pass one of 2131230814, 2131230815 or 2131230816 to setImageResource and set alpha to 0.5f or 1.0f. These literals are frozen build output. They depend on the current layout of the generated R class and move whenever a drawable is added. The fix is to import the app's R and name each drawable: capture_button_background, capture_button_foreground, and the icons capture_button_icon_ocr, capture_button_icon_progress and capture_button_icon_translate, matching the numeric order. I could pull these into local constants or a lookup table, but that would just give the magic numbers new names. R fields are what the build checks and what the sibling views are moving to as well, such as PhotoLanguagesButton, PhotoFlashlightButton and RealtimeLanguageTextView.

The mapping has to stay exact. setDimmedState and setActiveNormalState share the translate icon, setActiveState and setDimmedActiveState share the ocr icon, and setNormalState uses the progress icon. I keep those pairings and the alpha values, even though the names read oddly against the method names. Whether the drawables really exist under these names still needs a look in the resources, because compilation is what catches a mismatch. A test should check that each state setter yields the expected drawable and alpha, and that the foreground is applied only on Marshmallow or later.